The course module's oval badge (lock/"解锁" or animated "GO") gets its colours, drawables and lock image through small wrapper helpers. Their package names are unclear, and across the codebase the same helpers are imported from different, inconsistent packages. This makes the code hard to read and fragile to build. I want this view, and the other screens that use these helpers, to use the standard AndroidX and Anko APIs the project already relies on. The badge must look and behave exactly as it does today.

Right now the view resolves colour and drawable resources through `ColorResCompat.getColor` and `ColorResCompat.getDrawable`, and it sets the lock icon through `TextColorSetter.setImageResource`. Both come from imports whose package names (`compat`, `helper`) say nothing about what they are. The same helper names show up elsewhere under other packages too, such as `resources`, `viewutil`, `n` and `jd`. The calls do plain things: `init` sets the fill paint colour from `bgColor`. `onLayout` either clears the background and shows `course_ic_icon_lock` with a white 14f "解锁" label, or sets up the GO state. In the GO state it picks text colour and the `ic_go_blue`, `ic_go_red` or `ic_go_white` background by comparing `fitColor` against resolved colour ints, and then starts the background if it is an animation.

These are exactly what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. The image call matches Anko's `imageResource` extension property. So I'd rather point straight at the well-known library calls than keep or consolidate a private wrapper layer. That removes the odd imports and makes the intent obvious to anyone reading the view. I'm not adding a new shared utility, because that would just be another wrapper to track. The other files get the same treatment. Text colour there moves to Anko's `textColor` property, and logging moves to `Timber.d`. The build config for each module still needs a look to confirm that AndroidX core and Anko are actually on its classpath.

A few edge cases matter. The `fitColor` comparisons depend on the resolved int matching what callers pass in, and `ContextCompat.getColor` returns the same resolved colour int for the same resource, so the branch selection should not move. `ContextCompat.getDrawable` is nullable. Assigning its result to `background` is fine, and the later animation check already reads `imageView.background` and has to handle whatever is there. With Anko's `imageResource` I only assign it and never read it back. The view also uses `context` directly, so no extra lifecycle concerns come in.

A test should pin down behaviour in both states. When locked, there is no background, the lock image is shown, and the text is "解锁", white, at 14f. When unlocked, the text is "GO" at 20f, and the text colour and GO background match for dodger_blue_26, red_orange and any other `fitColor`, which falls back to white. The fill paint colour should still equal the colour resolved from `bgColor`.